The trade screen reads well enough on its own, but the names it relies on from other classes mislead. The hero is reached through a field called `resources`. An item's price is read from `count` and the listed price from `credits`. Stack size is bumped through `level`, and quest items are flagged as `isTeamMember`. The transfer dialog's quantity, item and source sit behind `getSelectedIndex`, `getSavedTarget` and `getSavedPosition`. Anyone changing pricing or transfer rules has to decode these first, which invites mistakes. I want names that say what each value means, with no change to game behaviour.

Today the trade screen builds its list from the registry's `resources` field, which is really the hero, followed by every member returned by `getResourcesByFlag(true)`. Prices come from `record.count`. A listed `UnitInfoPanel` keeps its adjusted price in `credits` and its stack size in `level`. The `isTeamMember` flag blocks selling and blocks handing the item to anyone but the hero, which makes it a quest-item marker. The transfer dialog stores the chosen quantity, the item and the source character, but exposes them as `getSelectedIndex`, `getSavedTarget` and `getSavedPosition`. The equip checks read the weapon's required talent from `ItemRecord.label` and the armour's required ARMURE level from `Size.height`.

None of this is a logic bug. The trouble is that every name points somewhere else. A reader seeing `record.count * commerceSkill * 10 / 100` would take it for a quantity, not a base price. `panel.level++` looks like levelling, not counting duplicates. `Size.height` compared against a talent value reads like a geometry check. These are exactly the spots where pricing and transfer rules get edited, so I'd rather fix the vocabulary than keep translating it.

I could add comments at each use, and the file already has a few, such as the 200 × 3 pricing example. But comments would have to repeat at every call site and in every other screen that touches these fields. Renaming the fields and accessors at their source fixes all readers at once. So I'll rename the fields and accessors at their source:
- `resources` becomes `hero`, and `getResourcesByFlag` becomes `getHeroesByFlag`.
- `findUnit` becomes `findRecord`.
- `count` on records becomes `price`.
- On the panel, `credits` becomes `price`, `level` becomes `count` and `isTeamMember` becomes `questItem`.
- `label` becomes `talentKey`, `height` becomes `requiredArmor`, and `descriptions` becomes `skillTexts`.
- The dialog accessors become `getQuantity`/`setQuantity`, `getSavedItem`/`setSavedItem` and `getSavedSource`/`setSavedSource`.

The arithmetic, comparisons and return codes stay exactly as they are.

The renames reach well past this file. The dialog class behind `transferView` needs its accessors renamed. `Creature` reads the weapon table, `label` and the `enabled` flag from `findUnit` results. The character sheet reads weapon and armour fields and `descriptions`. The battle screen reads `resources` and `getResourcesByFlag`. There are probably more callers in files I haven't opened yet, and the compiler should catch any I miss. I also want to check that two sets of names map to the same underlying members. The first is the panel's `questItem` and the record-level flag `Creature` filters on, which is now `questItem` as well. The second is `enemyUnits` and `allyUnits` becoming `weapons` and `armors`. I need to confirm those are the same data before trusting the new names.

There are some edge cases to keep intact. The drop entry is represented by a fresh `CharacterState` when `currentIndex` equals the entry count, and that must still go to `setSavedSource`. The "10 < 1 + countDistinctObjects" limit must still be skipped for quest items. Error 13 must still fire when a quest item goes to anyone but the hero. The gold check in `buyOne` and the gold credit in `sellOne` must use the panel's adjusted price, not the record's base price. Confusing the two is now easier, since both are called `price`.

Tests should pin down the behaviour the renames must not move. Pricing should use the documented case: a base of 200 with commerce 3 gives an adjustment of 60, so 140 in merchant mode and 160 otherwise. Buying should return 12 when gold is short and subtract the listed price otherwise. A duplicate item should increment one panel's count rather than add a new panel. The equip check should return 5 for a missing weapon talent and 6 for an insufficient armour talent. Transfers should return 11, 10 and 13 in the same situations as before.